On the date edit screen, the save button sits too high whenever the keyboard is open. It clears both the keyboard and the navigation bar height stacked together, which leaves an odd gap. It should sit just above whichever of the two reaches higher.

Right now the insets listener on the date fragment reads the IME insets and the system bar insets for the view. It then sets the save button's ConstraintLayout bottomMargin to the sum of their bottoms, so a 700 px keyboard and a 48 px nav bar give 748 px. The keyboard inset probably already reaches from the bottom of the screen, so it covers the system bar region too. Adding the two counts the nav bar twice, and the button floats above the keyboard by the bar's height.

Taking maxOf of the two bottoms fixes this. With the keyboard closed, the IME bottom is probably 0, so the margin falls back to the system bar inset. With the keyboard open, the IME inset wins. Subtracting the bar from the keyboard would need clamping at zero and reads worse. The comment example changes to 700 px. A test should pin three values: the margin with the keyboard hidden equals the system bar bottom, with the keyboard shown equals the keyboard bottom, and with both at zero it is zero.